In PremiumFragment the view-model field names do not match what the fields hold. `billingViewModel` holds a FileViewModel and needs a comment warning readers about it. `settingsViewModel` holds an AdViewModel. These names mislead anyone reading or changing the premium screen's ad and zoom flow. The fields should be named for the view models they actually provide.

Today PremiumFragment declares three ViewModelLazy fields. `mainViewModel` resolves BillingViewModel. `billingViewModel` resolves FileViewModel, and its doc comment says "despite its name" it holds a FileViewModel. `settingsViewModel` resolves AdViewModel. The wrong names come only from naming, not from behavior. Each lazy is still built from the same class and the same PremiumStateGetter indices (3, 5, 4 and 6, 8, 7). I plan to rename the last two to `cameraViewModel` and `adViewModel`. Once the names are correct, the apologetic comment has nothing left to explain, so it goes. I am keeping `mainViewModel` as is. Its existing comment about slot order is still useful.

The rename is purely textual, so the main risk is a reference I fail to update. PremiumClickListener reads both fields: it calls `showAd` on the ad view model and then `stepZoom(true)` on the FileViewModel. That listener has to switch to the new names. I still need to search the rest of the project for other readers of `billingViewModel` or `settingsViewModel` on this fragment. A compile is the real check. A test could confirm that the premium click still shows the ad, steps the zoom and pops the back stack.